Access to the flow store's persistent user settings is inconsistent. Callers mix setValue, putValue, getValue, getBoolean and getInt for the same keys, such as user_telephone and the first-time guide flags. I want one uniform configuration accessor used across the app, so these values are read and written the same way everywhere.

In the registration success path of RegisterServiceImpl, the code writes the phone number under "user_telephone", the certificate under "user_cert" and "true" under "is_registed" through the flow store's setValue. It does this before registerCallback.onStepDone(RegisterStep.REGISTER) so the callback can read them. Other places read "user_telephone" back through getValue. Elsewhere, similar persistent flags go through putValue, getBoolean or getInt. Having several accessors for one kind of data makes it unclear which store a key lives in. It also risks writing through one path and reading through another.

I'm switching these three writes to setConfig, to match the move to setConfig, getConfig, getConfigBoolean and getConfigInt in the other callers. I keep the order the same, so the values are stored before onStepDone runs. Readers of user_cert and is_registed elsewhere probably need the same switch, and I still need to check them. A test should confirm that after a successful registration, getConfig returns the phone number, the certificate and "true" when the callback fires.